The IR device messaging helper is hard to use correctly because its method names say nothing about what they send. Calls like sendPowerReport, sendQueryType or sendPlanConfig actually notify an IR library upgrade, start IR learning or save an IR remote. The integer passed when building a message is described as a "channel" or "count", but it is really the request timeout in seconds. Readers of the air-conditioner and no-status view models keep misreading what each call does. Please give the helper and its callers accurate names and descriptions, with no change in behaviour.

Today DeviceMessage keeps a from address, a to address and an int field called channel. Every request goes through sendJsonWithFlag, which wraps the payload with buildEnvelope and hands that int straight to hub.sendRequest, together with a boolean called logLev. The factories are create, which uses 12, createWithCount, createWithDevices, which also uses 12, and createWithDevicesAndCount. In AcLinkAirViewModel the callers pass 30 for the file-upgrade notice and 5 for the quicker requests. Values like these only make sense as a number of seconds to wait. Reading them as a channel or a repeat count is misleading, so the field, the constructor parameter, the comments and the two factories that take the value should say timeout. The boolean is described as being handed to the hub unchanged, and it becomes isLocal.

The public send methods have the same problem. sendCodeParams sends an IR air command. sendPowerReport announces an IR library upgrade with file type, size and MD5. sendAcDeviceState pushes the upgrade chunks. sendFloorCmd saves a device code, and sendPlanConfig saves the IR remote with kfId and studyType. sendQueryType starts learning, sendStringPair fetches the key list, and sendModeState and sendWithName both send raw IR data with a type. I rename each one after what it carries.

I could keep the old names as deprecated wrappers, but the constructor is private and the callers appear to live in this project. A clean rename across the view models is clearer than carrying two sets of names. I also keep the timeout as a plain int of seconds rather than introducing a duration type. That way hub.sendRequest does not need to change.

Two edge cases need care. First, sendModeState and sendWithName both end up as sendIrDataWithType. I need to check whether their bodies and parameter lists are identical, so they can merge into one method, or whether they only coincide in name and must stay distinct overloads without colliding. Second, fetchIrStatus in this view model now visibly calls startIrLearn. I am not renaming the caller here, but its name still needs a look. Beyond the three view models, any other users of the old factory and method names, and any reflection or string-based lookups, probably need updating too, so I will search the whole project.

Since nothing should behave differently, a test should pin down three things. The number given to createWithDevicesAndTimeout reaches hub.sendRequest as the timeout argument. The factories that take no timeout still use 12. Each renamed method produces exactly the same envelope JSON and request id as its old counterpart for the same inputs, for example the 30-second upgrade notice and the 5-second remote save in this view model.